The snackbar host state is passed around the phone-enter, phone-confirm, password-create and success screens under an opaque type name, `R0_2`. That makes the code hard to read and maintain. Every reference should use the real Compose Material `SnackbarHostState` type, and behaviour must stay the same.

Right now `PhoneEnterBodyLambda` stores its `item` as `P.R0_2` and casts the incoming `value` to that type before reading the composer and the changed flags. The other call sites use the same opaque name in the same role. In `SuccessScreen`, `ViewHelpers` and `SupportUtils` it is the result of the remember-or-create pattern built around `f5.n_2.k`. `DialogContentLambda` and `FieldContentLambda` take it as a constructor field. `ComposeHelpers.rememberHolder` constructs one directly. Everywhere it is fed into the notice and scaffold helpers, so it is clearly the snackbar host state.

The fix is to import `androidx.compose.material.SnackbarHostState` and use it in place of `R0_2` in signatures, casts and constructors. I'm not adding a typealias, because that would keep the unclear name alive. This has to happen in every file together; any cast left on the old type probably fails once the instances are `SnackbarHostState`. The other files that still reference `R0_2` need a check. Rendering and the skip logic must not change. A test should confirm that `PhoneEnterBodyLambda.b` accepts a `SnackbarHostState` value without a ClassCastException.